Several request methods in the payment service build their result, store it in a local variable, and return that variable on the very next line. The two RechargeWebJavaBean parsers and the method that returns a raw response string all do this. The extra temporaries add noise to long, dense methods and draw static-analysis warnings about redundant locals. Related cleanup elsewhere in the SDK is removing unneeded casts around parsed results. I want these methods to return their values directly, with no change to requests, parsing, exceptions or return values.

Each of the two recharge methods builds a very long query string with a StringBuilder. It posts the query to BASE_PAY_URL through callHttpRequestAndResponse and runs transformsException on the HttpCallResult. It then parses rs.result into a RechargeWebJavaBean via JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType, stores that in a local named recharge, and returns it straight away. The third method, near the end, formats a signature and posts to PAY_WFT_WAY with the "wft_wx" action. It reads .result off the call into a local named result and returns it at once. In every case the local serves no purpose: it is never read again, never checked and never logged.

The need is readability and silencing the "local variable is redundant" inspection. These methods are already hard to scan because of the single enormous append chain. Removing a pointless assignment makes the real flow shorter and clearer: build, call, check, parse, return. The same pass through the SDK is stripping unneeded casts in LoginService and SystemService. There the parsed object goes into DywRequestSend.doDywRequestFinished, whose parameter probably accepts a general type, so the cast adds nothing.

Here I keep the (RechargeWebJavaBean) cast and only inline the variable. The declared return type is RechargeWebJavaBean. Whether createStrongObjectFromJSON's signature would let the compiler infer that type without a cast still needs a look. Keeping the cast guarantees the method compiles the same and fails the same way at runtime if the parsed object were of another type. That is the smallest change. I could also collapse the two recharge methods into one helper, since they differ mainly in the "do" action and a couple of parameters. But that touches the request-building logic, which I want to leave byte-for-byte identical.

On edge cases, the order of evaluation does not change. transformsException(rs) still runs before parsing, so a failed HTTP result still throws before any JSON is read. If parsing yields null, null is still returned, as before. In the string-returning method, the call and the .result access happen in the same expression as before, so any exception from the request propagates the same way. The query strings, URLs, encodings ("utf8") and HTTP method (POST) are untouched.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. I should still check for any reflective or logging use tied to those local names, though that would be unusual for locals. If the project has a lint baseline that lists these warnings, it may need refreshing.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. With a stubbed callHttpRequestAndResponse, a recharge method should return a RechargeWebJavaBean whose fields match the canned JSON. A failing HttpCallResult should still make transformsException throw before parsing. The string-returning method should pass through exactly the response's result text. Those checks would catch any accidental reordering or a dropped cast.